The case-creation screen now hands its work to its presenter, but the presenter cannot do most of what the screen asks of it. It cannot submit the typed case forms (pesticide, pollution, soil, toxic substances, animals, parks, other), open the attachment picker, take or pick photos, delete attachments, show the category introduction, or handle results coming back from camera, gallery, video, audio and picker screens. Its status callback also rejects the null message the listener can deliver. The screen needs all of these to work through the presenter so reports can be filed with their form data and attachments intact.

The presenter already owns the shared state: the attachment list, totalAttachmentSize, the selected animals and pollution items, caseFormType, photoUri and lastPhotoName, the request codes, and the picker openers. It also has sendCase, which takes a serialized form argument and a draft flag. What it lacks is the entry points the activity calls. onStatusMessage takes a non-null String, but the activity's override forwards a String?, so I widen it to accept null and pass an empty string to onStatus.

Every typed submission does the same thing. It checks isSizeExceeded, serializes a form-argument object with gson, and calls sendCase. So I write one private sendTypedForm and have each submitXxxForm build its FormArg2 through FormArg8 and hand it over. The alternative, each method calling sendCase directly, would repeat the size check seven times, and the copies could drift apart. The Y/N flags for inspectorGo and the Taipei agreement go through a small yn helper. The generic submitForm takes an optional formArg. If none is given, it builds a FormArg1 only when caseFormType is "1" and otherwise sends null. The activity needs gson to be reachable, so it stops being private there.

The pollution and soil forms carry an appointment time. If year, month or day is negative, I treat it as not chosen and return an empty string. Negative hour or minute is clamped to 0 instead of dropping the date. The result is formatted as "yyyy/MM/dd HH:mm" with Locale.TAIWAN. The values go straight into Calendar.set, so the month the pickers supply probably has to be zero-based. That is worth confirming. Soil joins the codes of the selected pollution items with commas. Animals join the species codes and take animalName from the entry whose code is "Other". Several field assignments pair arguments with names that do not obviously match, such as phoneNumber into pulluterProf, questionId into pulluterTel, and date into tel2. I take these from what the screen passes, but they still need checking against what the backend expects.

For attachments, showAttachmentPicker checks the CAMERA permission. If it is granted, the picker dialog opens. If not, the activity's pickFileLauncher runs the permission request, and handlePickFileResult reopens the picker once the permission is granted. deleteItem casts safely to AttachmentItem and lowers totalAttachmentSize only when the remove actually succeeded, so the running total cannot drift. I also expose that total as attachmentsSize. Names come from OpenableColumns.DISPLAY_NAME when the cursor has that column, then from the URI's last path segment, then from fileNameFormat with the current date. The media type is "video" when the content resolver reports a video MIME type and "image" otherwise.

In handleActivityResult, the picture code reuses photoUri and prefers lastPhotoName. Audio is tagged as audio. The video and default codes are tagged as video. The album code walks clipData for multi-select and falls back to data.data for a single item. The three ActivityResult handlers pass extras only on RESULT_OK. Their names do not clearly match the selection callbacks they feed (crop goes to animals, image goes to time period, video goes to pollution items). That wiring needs another look against the launchers the activity registers.

Tests should pin down the following. The empty appointment string for a negative date part, and the clamping of hour and minute. Null versus a FormArg1 in submitForm, depending on caseFormType. That no send happens once the size limit is exceeded. That deleting an unknown item leaves the size unchanged. That a multi-item album result adds each item with its own detected type. The JSON each form produces, field by field.